In the level screen test, the player marker's offset from the third map point is asserted as a bare "2", which hides why that number is right. The resume check also reads the menu's started-activity shadow directly instead of going through the test's usual way of following into the next screen. Both should state intent clearly so the test stays readable and robust.

Today the test takes the layout params of the third map point and of map_player, and expects player.x to equal third.x + 2. That 2 is really the centring offset: map_climbed is 20 px wide and map_player is 16, so half the difference puts the marker centred on the point. I'll write it as (20 - 16) / 2 with a comment so a future size change points straight at the cause. After clicking the second point, backing out and seeing the reader's ResumeText, the test pulls getNextStartedActivityForResult from the menu's shadow.

Instead, I'll use the test's existing next(GameActivity.class) step and then read the level extra from request, which probably holds the intent that next captured. That checks both that a GameActivity is started and that it gets level 2. I still need to confirm that next and request behave that way.